The track plan screen has several faults. Picking a product colour for a material row reports a duplicate even when no other row uses that colour. Tapping the add button appends a row that does not reliably appear in the list. When the form mixes already-uploaded images with new local ones, uploaded results can land in the wrong image slot. If image compression fails, the waiting indicator stays up and the user is not told anything. Users need correct duplicate warnings, visible new rows, images kept in the right places, and a clear message when upload fails.

The duplicate-colour check loops over materials and compares the row at position with each row i. Nothing skips i equal to position, so whenever the edited row is inside the loop range it matches itself and isSame becomes true. That is why a duplicate is reported even with no real duplicate. Adding a guard that i differs from position fixes the false match without changing the loop's existing shape. When iv_add_item is tapped, a new MaterielJson is appended but the adapter is only told that the last position changed. The adapter's item count grows without an insertion event, so RecyclerView may not lay out the new row. notifyItemInserted on the last index is the right signal for exactly one appended row, and it is better than notifyDataSetChanged.

The upload path is more subtle. sourceImgs collects only the local, non-empty paths from imagePaths, skipping empty and http/https entries. The compressed list therefore follows sourceImgs order, yet uploadImage is given the compressed-list index i. The UploadHandler doc says arg2 carries the file's index, and the handler probably uses it to write back into imagePaths. Whenever a remote or empty entry comes before a local one, that index points at the wrong slot. I will record each local entry's index in imagePaths in a parallel list while building sourceImgs, pass that index instead, and update the handler's doc to say arg2 is the position in imagePaths. I still need to check the handler body to confirm it writes by arg2 and does not count on dense 0..n-1 indexes.

The compression subscribe has no error consumer, so a failure leaves the waiting UI showing and may raise an unhandled error. I will add an error callback that calls hideProgress and shows "上传失败". I still need to confirm that hideProgress dismisses what showWaiting opens. Tests should cover these cases: a single row or distinct colours gives no duplicate, while a real match does. A mixed list such as remote then local maps the upload back to the local entry's original index. A compression error hides the progress and shows the toast.